The constructors of the ptl_imp_* protocol classes name the same arguments differently from class to class: mc/mt/flag, index/psize/seq, flag/len/srandValue, buf, size, szProtocol/cmdLen. Some of these names point the wrong way, such as flag for what is passed as ptl_put's third argument. The arguments should carry one consistent set of names matching what ptl_put and ptl_get take, so a reader can tell what to pass without opening those classes.

ptl_imp_tt_request_message_state has three constructors. The two that build a ptl_pack pass their ints straight to ptl_put, and the one that builds ptl_unpack passes a byte array and an int to ptl_get. No constructor transforms the values, so the argument names are the only documentation. Today they are mc and mt for the two-int form and mc, mt, flag for the three-int form. In the unpack form, flag also names the length passed with the buffer. Every sibling class except update_info, which uses the same mc/mt/flag and buf/flag names, uses a different scheme again. From the order of values handed to ptl_put and ptl_get, I'm treating them as a protocol id, a memory capacity, a protocol version, and for unpacking a buffer plus its capacity. ptl_put and ptl_get's own declarations still need a check to confirm those meanings.

I'll rename the arguments to ptl_id, iMemoryCapacity, iProtocolVersion and pMemoryBuffer across every ptl_imp_* class, including login, registry, heartbeat, inputting, remote_base, send_message, group_delete, login_ex_ret and update_info. Adding javadoc to each class would let the naming drift on, and changing types or argument order would break callers. Renaming keeps the signatures and behaviour exactly the same, so callers need no edits. The existing comment saying that only the byte-array constructor sets ptl_unpack stays true. There is nothing new for a test to check beyond the build still compiling.